The config byte that goes out with registration does not match the one configured. Setting it and reading it back inverts the receipt-printing and function-control bits (1, 2, 4 and 5), so the terminal gets the opposite of what was asked for. With default settings it receives 0x8C rather than a byte reflecting the flags. Reading the config byte should return exactly the bits that were set, so registration sends the byte the integrator chose.

Right now setConfigByte reads each of bits 1 to 5 and 7 straight into its flag. getConfigByte, though, sets bits 1, 2, 4 and 5 only when ecrPrintsPaymentReceipt, ecrPrintsAdministrativeReceipt, ecrControlsPaymentFunctions and ecrControlsAdministrativeFunctions are false. Bits 3 and 7 are the only ones written directly. Any value passed through the setter comes back with those four bits flipped, and the comments even say it does not round-trip. The fix is to treat every flag the same way and set its bit when the flag is true. I would rather correct the getter than invert the setter to match. The flags' names say what a set bit means, and a caller who passes a byte expects that byte to be sent. Bits 0 and 6 are still ignored on read and never written, so they stay zero. With the defaults the getter now yields 0xBA instead of 0x8C, and both comments need rewriting to say that.

A test should build a client that sets a specific config byte and check that the registration APDU, from ApplicationLayer.getRegistrationAPDU, contains it. That byte is probably 0xBE, which follows the password bytes. Checking the whole sequence pins down both the byte's value and where it sits. Other callers or tests that depend on 0x8C still need a look.